In the workspace users purchase flow, a failure during a purchase step can break the whole flow. If loading the members, starting a purchase, removing members, or handling the store's purchase callback throws (a network error, for example), nothing catches it. The screen gets stuck in a pending or setting-up state, or the app may crash. A failed step should instead show the purchase-failed state with the error's message, or a generic "try again" message when the error has none. A failed member reload should keep the members already loaded. Cancellation must still behave normally.

Right now `loadUsers` calls `loadWorkspaceUsers(billingWorkspaceId)` directly. Its doc comment says a failure keeps the members read before, but that only holds when the repository returns an error response. If the call throws, the exception escapes. The purchase steps have the same problem. The `buy` launch, the member-removal loop in `removeUsers`, and the `BillingClient` listener all use bare `viewModelScope.launch`, so an exception in any of them is uncaught. By then `uiState` has already been set to something like `UserRemovalPending` or `SettingUpPurchases`, and the UI never leaves it.

I'll give these purchase launches one shared wrapper instead of adding a try/catch at each call site. There are three sites now and probably more to come. The wrapper catches `Exception`, rethrows `CancellationException` so structured concurrency still works when the scope is cleared, and sets `uiState` to `PurchaseFailed(plans, message)`. The message falls back to `R.string.error_message_tryagain` through `TeamInbox.getInstance()` when `e.message` is null. For `loadUsers` the right response is different. It's a refresh, so on a throw I just return and leave `users` as it is, which is what its doc already promises. Turning that into a purchase failure would be wrong. Here too `CancellationException` has to be rethrown and not swallowed.

One thing to keep in mind: the wrapper uses the view model's current `plans`, not `state.plans`. These are probably the same, but I should check that. A test should pin down four things. A throwing `loadWorkspaceUsers` leaves the earlier users in place. Throwing from each of the three purchase paths ends in `PurchaseFailed` with the exception's message. A null message gives the try-again string. Cancelling the scope does not produce `PurchaseFailed`.